The library picker no longer compiles, because `Library`'s id is now a string and its constructor requires a name. Search filtering and the letter headers should keep working as before. That means header rows still carry the "-1" marker and are never returned as search matches.

Right now `SelectListAdapter` filters by lowercasing each item's name and keeping it when the name contains the pattern and `it.id != -1`. It then rebuilds letter headers by creating `Library()` with no arguments, setting its name to the first letter and its id to the integer -1. `Library` has probably been changed so that `id` is a String and `name` is a required constructor parameter. The fragment and the profile screen already use `Library(name = "")`, and the fragment and the new full-screen dialog already use the id "-1". Comparing a String id to an Int won't compile, and neither will the no-argument constructor.

The smallest fix keeps the same sentinel value, moved to a string. The filter compares against "-1" and headers are built with `Library(name = "")`, with the name then set to the letter. I considered adding a proper header type, but the fragment and the dialog both depend on the "-1" convention, so I'm staying consistent with them. A test should check that a search returns real matches with their letter headers rebuilt, and never a raw header row.